ForgotPasswordViewModel refers to its subscription container and result holder through unclear short names, and the cleanup call in onCleared is just d(). Readers cannot tell what these types are or what teardown does. They should use plainly named, standard RxJava and AndroidX types, as the other view models do.

Today disposables is built from an import called M8.b_2 and result from androidx.lifecycle.t_2. onCleared calls disposables.d(), and the doc comment says that is the only place the class acts on the subscriptions. Nothing in these names says that one is a composite disposable and the other a mutable live data, so the lifetime handling is hard to check. I will switch the imports to io.reactivex.disposables.CompositeDisposable and androidx.lifecycle.MutableLiveData and call dispose() in onCleared. errorEvent stays a SingleEventLiveData, and the class stays a ViewModel.

I could alias the short names instead, but that keeps the indirection that is the real problem. The same rename runs through SplashViewModel, AffFeedViewModel, FilterViewModel, MoreViewModel and TrackViewModel, so this file should match them. Any callers that use short accessors on result probably need the same renaming and still need a look. dispose() leaves the container unusable afterwards, which is fine because onCleared ends the model's life. A test should check that after onCleared the container reports isDisposed, and that result holds no value before anything is posted.